After a successful login the app opens the main screen and closes the login screen, but the user's card number is probably not being saved under "UserInfo". Other screens need it to know who is logged in. It should be stored there as JSON holding only the card number.

The login test already checks two things: a successful login starts MainActivity, and the login activity is finishing. It says nothing about what gets persisted. So the saved user record could go missing, or change shape, without any test failing. I want the test to read "UserInfo" back through SharedPreferencesUtils.getInstance(login).readSharedPreferences and compare it with an exact string, {"cardNum":"12345678901"}, using the card number the test logs in with.

I prefer an exact match to a contains check because it fixes the whole format. Only cardNum may be present, with no password or other fields, and its value must be a quoted string. Any code that later parses "UserInfo" relies on that shape. The production login path still needs a look to confirm it writes this value before it moves on to MainActivity, so the assertion holds right after the next activity starts.